The free-deliveries empty state calls Compose background, width and text helpers directly through entry points with short, unclear names such as `BackgroundKt.d`, `SizeKt.x` and `TextKt.text`. It is hard to read which modifier or composable each call means, and the feature module is tied to those exact entry points. Other special-offers and payment screens share the same problem. These calls should go through the project's shared core compose layer under clearly named functions. The empty state must keep looking and behaving exactly as it does now.

Right now `FreeDeliveriesEmpty` builds its root modifier by passing the current modifier and the theme's background colour into `BackgroundKt.d`, with a null shape slot and a default mask of 2, and then wraps the result in `PaddingKt.i` with 16 dp. Inside the row, it adds a spacer sized through `SizeKt.x` with 12 dp, probably the width modifier given the horizontal layout, and draws the title through `androidx.compose.material3.TextKt.text`, using the primary text colour, the body typography and the mask 65530. Nobody reading the code can tell what those short names mean, and every feature file that calls them depends on them in the same way.

The sibling screens, `FreeDeliveriesNotEmpty`, `QuickFilterOverlayCell` and the payment section, are moving to the shared helper class in `ua.midanor.b2c.core.compose`. It offers `background_bw27NRU_default`, `width_3ABfNKs`, `height_3ABfNKs`, `padding_VpY3zN4`, `Text__4IGK_g` and the Updater wrappers. I am using the same helpers here, not inventing local wrappers or renaming things in the feature module, so that one place owns the mapping to Compose and all features read the same way.

The main risk is breaking argument semantics. Each helper has to take exactly the arguments the old call took, in the same order. For background, that means the null shape, the 2 mask and the trailing null. For text, it means all the positional defaults, the body typography, the composer, the two zero change ints and 65530. I am not adding or dropping any parameter. In this file I leave `PaddingKt.i`, `SpacerKt.Spacer` and `Dimens.dp` as they are. The other files do switch `Dp.of` and `Dp.o` to `Dp_constructor_impl`, but I have not checked whether `Dimens.dp` is the same thing, so that needs a look before I change it. The composer group keys and the remembered semantics block stay as they are.

The other feature files still calling these entry points directly need a look, so the move is consistent across the project. A test should pin down that the empty state still renders a 16 dp padded box on the theme background colour. It should also check that the icon and title are separated by a 12 dp horizontal gap, and that the title uses the primary text colour and body typography. The best way to check all of this is probably a screenshot or semantics test that compares against current output. The semantics content description built from the title should also stay unchanged.